Deleting one of my own diaries removes it from the list on screen. But when I scroll down and the next page loads, the deleted diary shows up again. A deleted diary should stay gone through paging. The same problem appears in the nearby-diaries list.

In DiaryFragment, each page response clears dataList on page 1 and then appends the new rows. After that it hands the whole dataList to mAdapter.setDataList. The existing comment claims the adapter shares that same list instance. In practice the adapter keeps its own copy. So sucessDel calling mAdapter.remove(position) only drops the row from the adapter's copy. dataList still holds it, and the next setDataList after loading a page puts the deleted diary back.

The fix I want is to make sucessDel remove the row from both lists. One alternative is to change the adapter so it shares the instance, but that is probably riskier for its other callers. I'll correct the comment so it says the adapter copies the list. The position still comes from when the sheet opened, so it is only correct if the list hasn't changed since then. NearDiaryFragment has the same pattern, so it gets the same one-line fix.

The test should create 11 of the user's own diaries so that a second page exists. It should delete "日记10", check the "删除成功" toast, and then scroll to trigger the next load. Finally it asserts that "日记10" does not appear.